The composable bodies in this lambda, and the other composable functions across the project, obtain their working composer by casting the incoming composer to `Composer` and then calling methods such as `shouldExecute` on it. Several callers hand in composers typed as other composer interfaces, so a bare cast is a fragile assumption about the concrete type. Every composable should instead get its composer through one shared, uniform access path. Each body must still run or skip exactly as it does today, and no composable should depend on the caller passing one particular composer class.

Every branch of `BookDetailsContentLambda.invoke` casts `composerArg` to `Composer`, then writes a second local, `composerImpl`, that casts the same value to `Composer` again. It then gates the body on `composerImpl.shouldExecute(changed & 1, (changed & 3) != 2)`. Within this file the second cast does nothing. Elsewhere, though, the same line sits in functions whose parameter is typed `ComposerBase` or `ComposerApi`, and there it is a real downcast. It would fail at runtime on any implementation that is not a `Composer`. Going through the methods directly on whatever arrives ties every composable to one class.

I want one entry point, `ComposerAdapter.of(composer)`, that all these sites call to get a `composerImpl` with the operations they use. Those are `shouldExecute`, `shouldRender`, `startRestartGroup` and `changed`, and probably more that the bodies reach later. The alternative the code suggests is loosening each cast or adding instanceof checks per site. That would leave a dozen copies of the same decision across the project, so putting the choice in one factory is cleaner. In this file the outer `Composer composer = (Composer) composerArg` cast stays. Only the derived local changes, in all five branches, including `default`.

The gating arguments must stay identical. The low bit `changed & 1` and the `(changed & 3) != 2` test pass through unchanged, so skip behaviour is preserved. I still need to check that everything `composerImpl` is later handed to still compiles. It probably gets passed on to child composables, and `ChipRowComposable` hands it to `composableLambda.invoke`, which may expect a `Composer`. A test should pin down several things: for each case, changed values whose low two bits are 2 with the low bit clear skip the body, other values run it, and `of` accepts each composer type the callers pass.